When track info is requested for a live stream and the stream-info lookup fails, the activity gets no failure callback. The "getting track info" progress dialog stays up, the pending task and item are never cleared, and the user is not told what happened. A failed lookup should close the dialog, clear the pending state, and show an "unable to get track info" message. A stream whose page could not be read or parsed should not be retried.

Right now the live-stream branch builds a `StreamInfoTask` with a `StatsListener` that only has `onStats`, which calls `showTrackInfo(audioItem, stats)`. That listener has no failure path. If the download or parse goes wrong, probably nothing calls back. `pendingTask` and `pendingItem` stay set and `DIALOG_GETTING_TRACK_INFO` stays open. The file branch uses `TrackInfoTask.MetadataListener`, which receives four separate strings.

My plan is to move both branches onto the shared types the other radio activities are adopting. The stream branch gets `StreamInfoTask2` with a `DownloadListener2`. Its `onStreamStats` still routes to `showTrackInfo`, and its `onError(uri, code)` does the cleanup. On `ERROR_IO` or `ERROR_PARSE`, `onError` records the uri in `lastBadHtml`. That fits the existing `isNewMetadata(audioItem.uri)` gate, which probably compares against it, so a URL with a broken page is not fetched again. Other error codes only clear `pendingTask` and `pendingItem`, remove the dialog, and toast `R.string.unable_to_get_track_info`. I am not adding a separate failure callback to the old listener, because the sibling activities are converging on one interface.

The file branch becomes a `TrackInfoListener` whose `onTrackInfo(TrackInfo)` can receive null. It unpacks title, album, artist and year, falling back to empty strings, so the existing body further down keeps working unchanged. I still need to check that `lastBadHtml` exists as a field here.

Tests should cover three cases. An IO or parse error sets `lastBadHtml` and dismisses the dialog with the toast. A different error code dismisses the dialog without marking the uri. A null `TrackInfo` shows empty fields instead of crashing.